Several views and screens hard-code opaque white (and, in the QR code drawing, opaque black) as raw ARGB hex literals. That makes the intent harder to read and harder to search for. Use the platform's named colour values instead, without changing anything on screen.

In FriendCell's constructor the background is set from the literal 0xFFFFFFFF, which is simply opaque white. The same literal sits in MyFragmentListCell, SearchTitleCell and the LikeHomeFragemt header. The QR pixel loops in ShareORFrament and ProductDetailFragment use it too, alongside 0xff000000 for black. Android's Color.WHITE and Color.BLACK hold exactly these values, so swapping them in changes nothing at runtime and only improves readability. In FriendCell that means importing android.graphics.Color and replacing the literal.

I'm not moving these into a colour resource. A resource would need a getResources().getColor lookup and a new entry, which is more than a plain white background needs. SearchTitleCell's 0xFFEEF0F2 group shade has no named constant, so it stays a literal. Visually nothing should move. Any check is just that the cell still renders a white background with the same padding.